Fetching the member list of an organization does not work: `getOrganizationMemberList` only reports that the operation is unsupported. Callers need it to send a real request for a range of members of a given organization, in a chosen order, so member lists can be loaded.

Right now `getOrganizationMemberList(startAt, endAt, jidOrOrgId, kindOfUsers)` ignores its arguments and returns `unsupported("getOrganizationMemberList")`, whose comment says no request form is known. The other list methods in `Jxa`, such as the orghonors list just above, build their calls through `request("get", namespace, key, value, ...)`. That is the obvious way to fill this one in too, rather than writing a separate path for it. The namespace is jabber:iq:organizations:members:list, which fits with the neighbouring jabber:iq:organizations:recommend:backgrounds.

I map the parameters onto the attribute names the service expects. startAt becomes "start", endAt becomes "end", jidOrOrgId becomes "orgid" and kindOfUsers becomes "sorttype". The values go through unchanged, so I don't clamp the window or check that start is not after end. I do still need to look at how `request` handles a null orgid. I'll also update the doc comment. A test should check the exact outgoing iq: type get, the namespace, and the four attributes with the values passed in. It should also check that the method no longer reports itself as unsupported.